On the confirm-pay screen, a 13715 message from the handler leaves the progress dialog spinning. Separately, picking a contact leaks the phone cursor when the contact has no phone number. The dialog should close when that message arrives, and the cursor should always be released.

The handler's case 13715 shows a short toast with msg.obj when it is non-null, but it never dismisses progressDialog. So after that message the spinner probably stays up over the screen. I'll call Helper.hideProgress(progressDialog, ConfirmPayActivity.this) as the first step of that case. That way it runs whether or not there is a message to show. Other cases probably already hide it in their own way, which still needs a check.

In the contact-number lookup, phoneCursor.close() only runs inside the block that reads the number and name. It is also called before the "+86" stripping and Helper.replaceBlank. When the block is skipped, for example because there is no matching row, the cursor is never closed. I'll move the close after that block, guarded by a null check, so it runs on every path that reaches the return.

A test should check two things. First, the dialog is dismissed after a 13715 message, both with and without msg.obj. Second, a contact with no phone number still leaves the cursor closed.